The demo-mode label in the map screen's action bar is rebuilt as a new view every time the bar is repainted. Earlier copies are never removed, so the label can pile up or stay after demo mode ends. The bar should show at most one label, and it should disappear cleanly when it no longer applies.

Right now updateActionBar creates a fresh TextView from the application context on every call, then resets the background of vh.actionBarLayout and paints the bar from the stored layout state. The rest of the method probably attaches that text view when demo mode is on and tries to detach it otherwise. Detaching a brand-new instance does nothing, because it was never attached. So each repaint can leave the previous label in the layout. The fix is to create the label once, keep it in an activity field, and hand the same instance out on every repaint. Then a later call can find and remove it.

I considered clearing every child of actionBarLayout, or finding the label by tag. But the layout probably holds other views, and a tag lookup adds coupling for no gain. Reusing the same instance has its own risk: adding a view that already has a parent throws. I still need to check that the add path first detaches the label or checks its parent. A test should call updateActionBar several times in demo mode and assert the layout holds exactly one label. It should then leave demo mode, repaint, and assert the label is gone.